Checking out a branch through GitTool does not actually switch branches. Creating a new branch, or checking out another existing one such as master, seems to leave HEAD where it was. Branch checkouts should move HEAD and restore that branch's files. Checking out the current branch should still refresh files without moving HEAD.

Today `GitTool.checkout` always calls `setAllPaths(true)` on JGit's checkout command. In JGit that makes it a path checkout: the files of the start point are written into the working tree and HEAD is not moved. So a call such as checkout(dir, "topic", true, null) probably never leaves the repository on topic, and checking out master from topic does not return there either. Simply dropping `setAllPaths` would break the callers that depend on the current behaviour. They check out the files of a start point while staying on the branch they are on, for a pushed HEAD or a commit's module.

So I keep the path mode only when nothing is being created and the requested branch is empty or equals `getRepository().getBranch()`. An empty name already falls back to "master" for `setName`. In every other case the command does a real branch switch. Creating always switches, and `setForce(true)` stays. The test should init a repository on master and commit a file. It then creates topic and asserts the current branch. After changing and committing the file on topic, it checks out master and asserts both the branch name and that the file content is back to master's version.